The profile screen crashes in several situations. If the server returns an empty, padded or non-numeric state or city id, opening the profile throws while trying to preselect the spinners. If the profile update response can't be parsed, or the user leaves the screen before the update finishes, the post-update handling crashes too. The state spinner also sometimes shows the wrong state, because the state list can arrive after the selection was attempted. I want the profile screen to survive bad ids, bad responses and early navigation, and to show the user's saved state reliably.

Right now the profile-loading task preselects the spinners with Integer.valueOf(StateId) and Integer.valueOf(CityId). A null id, an empty string or an id with stray whitespace throws NumberFormatException and takes the fragment down. I'll add a small parseId helper. It returns -1 for null or unparseable input and trims before parsing, and both selection calls go through it. getIndex and getIndexCity already return some default index when nothing matches. I still need to check that -1 simply doesn't match any entry, so the spinner ends up on whatever that default is.

The state selection has an ordering problem as well. The profile task calls spinner_state.setSelection right after filling the fields. But when the state list task builds a new StateAdapter and sets it on the spinner, any earlier selection is lost. So I'll also select the saved state right after setting the adapter in the state list task, using the same parseId(StateId). That way the outcome doesn't depend on which request finishes first. The city spinner is probably affected the same way. Its adapter is set in the city task, which I still need to look at, so for now I'm only making its parse tolerant.

In SendProfileDetails.onPostExecute there are two crash paths. First, status is only assigned inside the try. If JSON parsing fails, status keeps its old value, possibly null, and status.equals("True") throws. I'll reset status to null before parsing and compare with "True".equals(status), so a malformed response falls through to the failure branch. Second, the callback calls getActivity() for Toasts and for the fragment transaction. If the fragment has been detached, that is null, so I'll return early when getActivity() is null. The catch-all alternative is checking isAdded everywhere. A single guard at the top is simpler and covers every later use. One side effect is that the early return happens before progressDialog.dismiss(). I should check whether the dialog can outlive the activity in that case.

Tests should pin down a few things. parseId returns -1 for null, "", "abc" and 5 for " 5 ". The profile load doesn't throw with a blank StateId or CityId. The state spinner lands on the saved state when the list arrives after the profile. A non-JSON update response shows no success toast and doesn't crash.